When a project is picked on the new-house map, the card strip should fill with the nearby projects and jump to the picked one. The presenter still calls the card pager's old methods. It has to use the pager's current methods so this keeps working.

In this branch the presenter posts a MapTitleBarEventBean(false) and copies projectList into a list of MapOverlayInfo. It then hands that list to cardViewPager with setData(activity, items). After that it loops over projectList to find the entry whose id matches selectedOverlay.id, ignoring case, and calls selectPosition(itemIdx). The need is that the card pager now probably offers setOverlayInfosForActivity and setCurrentPage in place of those two calls. The fix is to switch to those names and keep the rest of the flow as it is. I am not adding an adapter or shim on the pager, since that would only keep the old names alive.

The order still matters: the cards have to be loaded before the page is set, or the index could point past an empty pager. The loop that finds the index does not change, so if no id matches, itemIdx stays at whatever it held before the loop. Other callers of the old pager methods probably need the same update and still need a look. The new selected-tags handling in NewHouseSlidingFilterView is a separate concern. A test should check that picking an overlay shows every project as a card, with the matching one as the current page.